On the trade item card, the profit line and the "🎯 Precio objetivo alcanzado" and "🛑 Llegó al stop loss" notices are drawn with the heading font weight, which is heavier than the card calls for. They read like section titles rather than status lines. The analysis section headers have the same problem. These labels should use a lighter semi-bold weight so the card's hierarchy stays clear while the status text still stands out.

In the trade item content, three status texts pass FontWeights.heading to Texts.text. The first is the formatted profit amount with its percentage. Its color is Palette.positive when profitValue is at least 0.0 and the red Units.color(4294668677L) otherwise. The other two are the target-reached notice in Palette.target and the stop-loss notice in the same red. Each one sits inside its own composer group, opened with T and closed with p(false). The fix is to swap only the weight argument to FontWeights.semiBold. Colors, flags, the composer keys and the trailing changed/default masks all stay the same, so recomposition behavior should not move. I don't want to add an explicit size or a new style object. The other arguments stay at their defaults, and a direct weight swap is the smallest change.

The same change belongs in the analysis content, where the "Análisis" and "Análisis de Gemini" titles also use FontWeights.heading. Other screens that build text with the older weight types, such as the operation screen and the advisor sheet, probably need to move to the shared FontWeights set too. I'll check whether anything still references FontWeights.heading once these call sites are updated. If nothing does, it may be removable. A test or screenshot check should confirm that the profit, target and stop-loss texts render semi-bold. It should also cover both branches of the profit color: a zero profit stays green, and a negative one is red.